The binding classes, ItemBlackListBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast looks redundant and adds noise, and perhaps an IDE or lint warning, in every item binding. Those casts should go, and inflation should behave exactly as it does today.

Both deprecated inflate overloads in ItemBlackListBinding return the result of ViewDataBinding.inflateInternal for R.layout.item_black_list. One passes root and attachToRoot through. The other passes null and false. Both cast the result to ItemBlackListBinding. If inflateInternal is declared generic over the binding type, which I still need to confirm, Java infers the target type from the method's return type and the cast does nothing. The compiler emits the same checkcast either way, so a wrong layout-to-binding mapping still fails at runtime just as it does now. The arguments, the @NonNull and @Deprecated annotations, and the bind overloads stay as they are.

I'd rather drop the casts than suppress the warning, because suppression leaves the noise in place. Leaving the item bindings inconsistent is no better. ItemMyRecordBinding, ItemCreateScoreBinding, ItemInAndOutListBinding and ItemParkingPhotoPropertBinding carry the same pattern, so they get the same treatment. A test should check that both overloads still return an ItemBlackListBinding whose root matches the attach setting.